The dispenser training screen no longer compiles against its view model. The view model now exposes its training state under a new name, and the Available state holds its data in a differently named property. The screen needs updating so the app builds and the training list shows again.

Right now DispenserTrainingScreen observes viewModel.uiState and, for the Available case, passes uiState.results to TrainingList. The view model it talks to has renamed things: the LiveData for the training screen is now trainingUiState, and TrainingUIState.Available stores its payload in result, not results. Other screens in the project are being brought in line with renamed view model members the same way, so this is one part of that wider alignment. It is not a change in behaviour. The fix is to point the observer at trainingUiState and read uiState.result. I'm not adding an alias in the view model, because that would leave two names for the same state.

The when branches stay as they are. Empty and Error both show TrainingNotAvailable, Loading shows the popup spinner, and null before the first emission still falls to the empty else branch, as the comment says. A test should check that an Available state with a list renders TrainingList with that list, and that a null state draws nothing.